The generated-style binding classes look up views with bare integer resource IDs, such as 2131361963 or 2131361905, instead of the app's symbolic R constants. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can renumber them, and then bindings silently point at the wrong view or report a missing one. The numbers also say nothing about which view is meant. Every view and layout reference in these bindings and adapters should name its resource, so the compiler checks it and it stays correct as the resources change.

In MainTabsBinding2 the error-path lookup walks a chain of ViewBindings.findChildViewById calls against errorRoot. Before each call it sets missingId, so an exception names the first required child that is absent. Every ID in that chain is a literal int. The same holds for the static viewIndices SparseIntArray, which maps seven literal view IDs to indices 2 through 8. Nothing ties these numbers to the layout XML. If the resource table is regenerated with different assignments, the lookups compile and run but resolve the wrong views or fail, and no warning appears anywhere.

The fix is to reference R.id constants from com.zenlavex.hdvideoplayer.allformat.R, which each class needs to import. A runtime lookup through Resources.getIdentifier would also decouple the code from the numbers, but it is slower, loses compile-time checking, and turns a typo into a runtime failure. A private table of named constants would still hard-code the values. Using R.id keeps the binding logic, the missingId bookkeeping, the PermissionGroupBinding construction with errorLayout passed twice, and the index values in the arrays exactly as they are. Only the way each ID is spelled changes. These IDs are used as method arguments and in put calls, not in switch labels, so it does not matter whether the R fields are compile-time constants.

The real risk is mapping each literal to the right name. Several numbers recur across files, and they must get the same name everywhere. 2131361905 is fl_ad_container and 2131361904 is fl_top_container in MainTabsBinding2, VideoListBinding, FolderListBinding and others. 2131361996 is iv_second_icon and 2131361962 is iv_first_icon. Some values sit next to each other, such as 2131361962 and 2131361963 (iv_first_icon versus btn_home_rate), so an off-by-one is easy to miss. I need to check each name against the actual layout and ids resources, because a name that exists but belongs to a different view would compile and still be wrong.

This is not confined to one class. VideoListBinding, FolderListBinding, SimpleFrameBinding, PlayerControlsBinding, PlayerPanelBinding and VideoItemClickBinding all carry literal ID tables. OptionsAdapter also inflates layouts by literal number and reports a missing button through getResourceName, so layout IDs become R.layout references there too. Other bindings probably follow the same pattern and still need a look.

A test should inflate each affected layout, build its binding, and assert that every entry in the ID tables resolves to a view of the expected type. The index each ID maps to must stay as it is today. For MainTabsBinding2 I would also remove one required child at a time and check that the thrown message names that child through getResourceName, which pins both the names and the order of the lookup chain.